The binding for the newer conversation home list item finds its child views through an unclear helper, a_2.a from the u0 package. It also takes the title view's id from coil.base.R, the image-loading library's resource class, instead of the app's own. That makes this binding hard to read and ties it to a library's internal resources. It should use the standard view-binding lookup and the app's own id for the title. Binding behaviour must stay the same: each required view is checked, and a missing one is reported by the right id.

Right now the bind method walks the child views in a nested chain. It assigns `id` before each lookup and casts what a_2.a returns to the expected widget type: CircleImageView, ImageView, CustomFontTextView, ProgressBar or Guideline. Each step goes deeper only when the result is non-null, so `id` ends up holding the first view that could not be found. Two things are off. The lookup goes through a_2.a, a helper whose name says nothing and that lives outside both the app and the view-binding library. The title is looked up and reported with coil.base.R.id.title, which borrows an identifier from Coil's resource class. That likely resolves to the same integer once resources are merged, but it couples this layout to a library that has nothing to do with it. If that library changes, the reference can break or point somewhere else.

I'll switch every lookup to ViewBindings.findChildViewById and use R.id.title from vn.soltavel.app.R for both the assignment to `id` and the lookup. Keeping those two in step matters, because the error path reports whatever `id` holds. I'm keeping the nested-if shape and not rewriting it into the labelled-break style used elsewhere. That would be a larger reshuffle with no change in behaviour. The avatar lookup still uses the literal 2131361923 for both the assignment and the call. The comment there asks that the two stay equal, so I'm leaving that pair alone instead of guessing at a symbolic name.

The null checks still carry the behaviour, so I need findChildViewById to return null for a missing view, the same way the old helper's result is treated. The unchecked casts still throw ClassCastException on a type mismatch. dotView stays an uncast View. The Guideline remains a required view. The sibling ConversationHomeItemBinding has the same pattern and gets the same treatment, and other bindings that use ViewFinder.findChildViewById move over as well. The build files probably need a look to confirm the view-binding library is on the classpath, so the new import resolves.

A test should inflate the layout and confirm bind succeeds with every view present. Then, for layouts missing a view, it should check that bind throws and that the message names that view. The title case is the one that matters most: the reported name should be the app's title id.